DeleteFileMsgTask is hard to follow because its names say nothing. The constructor takes parameters called msgId1 and uniInfo1, doInBackground takes aobj, and the delete outcome is held in a variable called flag. Rename these so the code reads plainly and is easier to maintain. What the task does, and the result it returns, must not change.

Right now the constructor takes msgId1 and uniInfo1 and copies them into the msgId and uniInfo fields. doInBackground calls transfer.deleteCloudFile and keeps the boolean in flag. It builds a log string containing that value. If the delete succeeded it calls OffMessageStore.markRead, it sets fromdevicepayload.response when the payload is a FromDevicePayload, and it returns Boolean.valueOf(flag). The numeric suffixes and the name "flag" hide what each value means. That is the whole problem: nothing is broken, it just reads badly.

I'll name the constructor parameters msgId and uniInfo to match the fields. Because they then shadow the fields, the assignments need this.msgId and this.uniInfo. Otherwise the fields, which are final, would never be assigned and the code would not compile. The transfer assignment has no clash and can stay as it is. The array parameter becomes params, and flag becomes deleted everywhere it is used: the log string, the markRead condition, the payload response and the return. All these names are local or parameter names, so no other file depends on them. The existing tests should still pass unchanged. It is worth checking that a successful delete still marks the message read and returns true, and that a failed one returns false and leaves the message unread.